Requests made through the async HTTP clients carry the wrong location: the latitude and longitude headers do not show the coordinates just passed in when location updates. The long-timeout client never gets location headers at all. After logout or an account switch, the account-id and token headers can also keep the old user's values or pile up. Every client should send the current location and exactly the current account, or no account headers after logout.

In this class, both the header-refreshing method near the top and updateLatLng(asyncHttpClient, anjubaoLat, anjubaoLng) build the ANJUBAO_LAT and ANJUBAO_LNG headers from AnjubaoLat and AnjubaoLng. Those capitalised names are not the method parameters, which are lowercase. So updateLatLng ignores the coordinates it is given and writes whatever those other values hold. The first method at least calls removeHeader first, but it writes the same wrong values. The fix is to use the lowercase parameters in both places. The names differ only in case, so this is easy to miss. I should check that nothing else reads AnjubaoLat or AnjubaoLng expecting them to track location. updateAccount has a related problem. It only calls addHeader, and only when userId or userToken is non-empty. A logout with empty values leaves the previous HEADER_ACCOUNT_ID and HEADER_TOKEN in place, and a new login adds a second copy next to the old one. I'll call removeHeader for each header before the TextUtils.isEmpty check. That way an empty value clears the header instead of being skipped. I'm keeping the existing check rather than rewriting the method, so callers passing null still get no header added.

Outside this class, Skeleton's location refresh covers asyncHttpClient and asyncAndroidHttpClient but not longTimeoutAsyncHttpClient. It needs an updateLatLng call for that client too. Tests should check that updateLatLng writes the passed coordinates, and that after updateAccount with empty strings neither account header remains on the client.